Several click and check listeners work on a dialog, fragment or adapter they hold, and each one calls that object `this_`, whatever its real type. In the edit-promotion click listener, three separate branches each declare a different `this_` (a promotion comment dialog, a checklist adapter, an edit-promotion dialog). This makes the code hard to read and review. The same object should have the same descriptive name everywhere it appears. Every listener must behave exactly as it does now, including what it throws and the messages it uses.

Right now `onClick` in EditPromotionClickListener switches on `action`. Case 1 casts `target` to PromotionCommentDialog. It throws if `promotionCommentViewModel` is uninitialized, does its work, then clears the preview with `setImageURI("")` and hides `cardLayout`. The default branch casts to AssetChecklistAdapter2 and invokes `onDateClick`. Case 0 casts to EditPromotionDialog, builds a MaterialDatePicker limited to today onward, reads `editPromotionViewModel`, wires a DatePickerSelectionListener through an EditPromotionDateHandler, and shows the picker as "date_dialog". All three branches name their cast local `this_`. That compiles only because each branch has its own block scope.

The trouble is readability, not behaviour. A single name stands for three unrelated types in one method. A reader has to scroll back to the cast to learn what `this_.binding` or `this_.onDateClick` refers to. The other listeners share the same habit: FragmentDialogClickListener, LocationItemClickListener, SpinnerItemClickListener, PromotionComplianceCheckListener and PromotionStateCheckListener. So I'll rename the local in all of them so a given type always gets the same name. That gives `promotionCommentDialog`, `editPromotionDialog`, `checklistAdapter` for AssetChecklistAdapter2, `customerFragment`, `newAssetDialog`, `newPromotionDialog` and `promotionComplianceFragment`. I considered dropping the locals and casting `target` inline at every use. That would repeat the cast many times in case 0 and make it noisier, so a well-named local per branch is the better fit. Naming after the type also keeps the meaning clear wherever it appears.

One thing must stay put. The second argument to `Intrinsics.checkNotNullParameter` is the literal "this$0". It is a label that ends up in the failure message, not a reference to the variable. Changing it would change observable exception text, so only the first argument changes. The same applies to the strings passed to `throwUninitializedPropertyAccessException`, such as "promotionCommentViewModel" and "editPromotionViewModel". Those name fields on the target and stay as they are.

I need to check for collisions and shadowing. In case 0 there is already a local `editPromotionViewModel`, and the new `editPromotionDialog` is distinct from it. In case 1 the existing `viewModel`, `binding2` and `binding3` don't clash with `promotionCommentDialog`. In FragmentDialogClickListener, `editPromotionDialog` in case 1 sits in its own block, so it can't meet anything in other cases. I should make sure no field of the listener classes has the same name as a new local. Probably none does, since they use names like `target`, `fragment`, `owner` and `action`. The case order in the switch (1, default, 0), the `break`s, and the `return` in SpinnerItemClickListener all stay as they are.

Every place that read `this_` has to move to the new name. In this file that means the binding reads and the `EditPromotionDateHandler` constructor argument. It also means the `requireActivity()` call for showing the picker. In the other listeners it covers the `onAnswerToggleListener.invoke` calls and the view-model reads. Any leftover reference fails to compile, so the build itself catches a missed spot.

Tests should confirm nothing changed in behaviour. Action 1 should still clear the image to "" and set the card to GONE, and should throw for a missing `promotionCommentViewModel`. The default action should still invoke `onDateClick` exactly once. Action 0 should still show a picker under "date_dialog" and throw for a missing `editPromotionViewModel`. The adapter listeners should still pass the same boolean flag and item id to `onAnswerToggleListener`, and items of other types should still be ignored.